The shell job tests build activities through Robolectric's buildActivity(...).setup() and then leave them running. Nothing pauses, stops or destroys these activities when a test ends, so they stay resumed while later tests start. Their observers, subscriptions and lifecycle-bound work can then leak into those tests and make results depend on test order. Every activity a shell test launches should be brought down through its lifecycle after the test, as the system would do, so each test starts clean. Tests that already destroy an activity themselves must keep working.

Right now each test in these shell job classes, ScreensJobsTest among them, calls Robolectric.buildActivity(type, intent).setup().get() on its own. That covers PreferencesActivity, MainActivity, MarkerCustomizePreferenceActivity and SubscriptionsActivity, among others. The base class ShellTestBase has a single @After, resetRx, and it only resets RxJavaPlugins. Activities created this way stay in the RESUMED state until the process goes away. Anything they register stays live across tests: view models, Rx subscriptions, handlers posted through idle(). That is a likely source of interference between tests.

I don't want to add pause().stop().destroy() calls to the end of every test. Many tests launch two or three activities in a chain, for example preferences, then back to main through the next(...) intent. An assertion failure would skip any cleanup written inline at the end of the test. So I'll put it in ShellTestBase. A protected start(Class<T>, Intent) builds the controller with setup(), records it in a list and returns it. The tear-down walks that list. launchMain already builds its controller in the base class, so it should go through start too. Renaming resetRx to tearDownActivities makes it clear the method now does more, and it keeps the RxJavaPlugins.reset() call.

The main edge case is a controller the test has already advanced. Some tests call controller.pause().stop().destroy() themselves, for instance in TutorialJobsTest and CitiesJobsTest. Calling destroy a second time on an activity that is already destroyed would probably fail. So the tear-down reads the current Lifecycle.State from the activity and acts on each threshold separately. If the state is at least RESUMED, it pauses. If it is at least STARTED, it stops. If it is not DESTROYED, it destroys. Activities that finish themselves during onCreate, like MainActivity with no city chosen, may stop below STARTED. In that case the guards skip pause and stop and only destroy. I bound the list to AppCompatActivity so that getLifecycle() is available without a cast.

In this file, each direct Robolectric.buildActivity call becomes start(type, intent).get(). Where there was no intent, I pass null. The Robolectric import is then no longer used and goes. The other test classes need the same change. Their stray unused imports, such as Arrays in TutorialJobsTest, get cleaned up at the same time. In CitiesJobsTest the first-start test waits for getCurrentDbVersion to become positive. Probably that no longer covers the whole startup once the activity is torn down at the end of the test. Waiting for route 101 to be selected, and then asserting the DB version, looks safer.

The tests should keep their current assertions: preference keys, keep-screen-on flag, locale, marker preview, subscriptions list and status. They should now pass no matter what order they run in. Tests that destroy their controllers by hand should finish without an error from tear-down.